Some spots in the PDF rendering code trip static-analysis warnings: casts that change nothing and local variables that exist only to be returned. I want these cleaned up so the code reads more simply, with exactly the same numeric results and behaviour.

In PdfTable, getLineSpacing casts the sum of the font metrics' leading and ascent to double and casts the descent to double. Each of those values is then multiplied by fontSize, which is already a double, so Java promotes the other operand to double anyway. The first cast wraps the whole sum, so the addition happens in the metrics' own type either way. Dropping both casts therefore leaves the arithmetic and the result unchanged. getFontResource stores fontManager.get(resourceName) in a local only to return it, so it can return the call directly.

The same style of cleanup applies in other places. One is a stream factory that names a FileImageOutputStream before returning it. Another is a two-thirds interpolation that spells out 2/3 with two casts where 2.0 / 3 gives the same double. No behaviour should change, so I don't need a new test. The existing line-spacing and path-segment tests should still pass with identical values.